ServiceProvider refers to Firebase app setup and font loading through unclear names like dd.h_2, dd.h_2.h and t0.r_2.b. Nobody can tell what these do without digging. The code should name the real types and methods so the wiring is readable and maintainable.

Right now provider 3 casts `component.firebaseApp.get()` to `dd.h_2` before it builds a `RemoteConfig`. The provider just before 5 returns `dd.h_2.h(context)` to create the app instance. The typeface branch calls `t0.r_2.b(context, resourceId)` inside a catch for `Resources.NotFoundException`. From context these are the Firebase app class, its initializer, and the compat font loader. So I point them at `app.coroutines.FirebaseApp`, `FirebaseApp.initializeApp(context)` and `androidx.core.content.res.ResourcesCompat.getFont`.

I write them fully qualified instead of importing them. The `RemoteConfig` class also refers to a `FirebaseApp`, and an explicit name avoids any ambiguity between the two. Behaviour should not change. The `resourceId != 0` guard and the `NotFoundException` catch stay, so a missing font still leaves `typeface` as it was.

In `RemoteConfig`, the `remoteConfig` property is becoming public, probably for callers that need the underlying `FirebaseRemoteConfig`. That still needs a look.

A test should pin down three things: the cast in provider 3 succeeds against what the initializer provider returns, a valid font resource resolves, and an invalid one is swallowed.